The background task that keeps the playlist's cache state in line with the audio cache is not wired to the rest of the player. Its calls on the playlist, the audio items, the activity and the settings do not match the methods those classes actually offer, so the activity cannot use it as its playlist task. It also decides what may be kept or fetched from the wrong inputs. It should follow the user's cache and download preferences, key entries by the item's URI, and never try to fetch live streams. Until then, cached flags and queued downloads go stale.

Each pass of the task reads two switches up front. One, allowDownload, decides whether an entry marked downloaded may stay marked. The other, canStream, decides whether a QUEUED entry may start downloading. Today both come from NetworkState. The task then walks the playlist and reads each item through get(i). It keys cache lookups by getHash(), checks the playing item with matches(), and tests the activity's playlist against the service's with sameAs(). It checks a downloaded entry through an accessor on Radio131470 with the unclear name access$3200. None of this lines up with how the activity talks to the same objects. There, Playlist offers matches(), getItem() and isValidIndex(). The activity is also about to hold this task in its playlistTask field, so the task has to speak that vocabulary.

The fix is to move every call onto the names the rest of the code uses. The playlist calls become getItem(i) and matches(). Items are keyed by getUri() and compared with isSameAs(). The downloaded check goes through radio.isCached(hash). I could route through another accessor, but a plainly named package-visible method is clearer, much as postTrackInfo is being opened up for the listener classes. The two switches come from CachePreferences. isCacheEnabled() gates keeping downloaded flags, and isDownloadEnabled() gates starting new downloads. The local name canStream no longer says what it gates, and the comment about network rules is out of date. Both are worth a look while I'm here.

The fetch condition matters most. Right now a QUEUED entry is fetched when the item is remote and its location is not readable. I want it fetched only when the item is downloadable and its type is not live. A live stream has no end, so caching it makes no sense. The download call also has to pass getUri(), so it uses the same key as hasItem and getItem. Otherwise an entry stored under one key would be fetched under another.

Some behaviour stays put. The cancellation check still breaks out of the loop early, and null items are still skipped. The second loop, used when there is no audio service, still only clears downloaded flags. Both loops need the same renames. Radio131470 probably needs isCached to exist and be reachable from this class. That still needs a look, as does whether CachePreferences already offers both methods.

Tests should pin down four cases. With caching disabled, every downloaded entry loses its flag. With caching enabled, an entry that isCached rejects also loses it. A QUEUED downloadable, non-live item starts a download under its URI only when downloads are enabled. A live item is never fetched. Beyond that, tests should show that a cancelled pass stops early, and that the service-less path clears flags the same way as the main loop.